The login screen's support-contact loader cannot be started the way the other screens start their background loads. It also still reaches the API through the old getter, which is being replaced by a property. It should become a launchable coroutine block like its siblings, so every screen works the same way.

Right now FetchSupportContactCoroutine only wraps a LoginActivity and exposes a suspend run() method. It fetches the WhatsApp contact through RetrofitClient.getApiService().getContact(emptyMap()). The other task loaders in this package are becoming suspend (CoroutineScope) -> Unit blocks whose constructors take a trailing Continuation<*>?, and RetrofitClient is moving to an apiService property. That leaves this class as the odd one out: it can't be passed straight to launch, and it calls a getter that is going away.

I'll keep run() as the body and make the class implement the function type with invoke(p1) delegating to run(). That way any existing direct run() callers probably keep working. The constructor gains an unused nullable Continuation parameter to match the siblings. I'm not sure what it is for, so I leave it inert. The login screen's launch site still needs a look so it passes the new argument. A test should check that invoking the block fetches the contact, and that a missing whatsapp value still ends up as an empty string.